The SMAF branch of the MIME-type sniffing in SoundConfig uses a local variable named `xffset`. The name reads like a typo and does not say what the value is: the position of the chunk that follows the SMAF header. I want a clear name, in both the code and its comment, so readers can follow the detection logic. Behaviour must stay exactly the same.

When the data starts with 'M','M', the current code takes the signed byte `data[15]`, adds 16, and stores the result in `xffset`. It then compares the three bytes at that position against "ATR", "MTR" and "MMM" to pick "audio/adpcm" or "audio/smaf-phrase". If none match, it falls through to the default type. The name `xffset` is unclear. The value is where the next chunk starts, so `chunkOffset` says what it is. The nearby comment also uses `xffset` and has to change with it, or it will refer to a name that no longer exists.

This is a rename of a final local inside one branch, so nothing outside the method depends on it. I am leaving the arithmetic, the comparisons and the return values as they are. Any bounds behaviour of `data[15]+16` stays the same too, because fixing that is separate work. A test with a SMAF sample whose chunk tag is at the computed offset should still pass. Such a test would confirm that "ATR", "MTR" and "MMM" map to the same MIME types as before.